On the sign-up screen, the state a user picks is lost whenever the activity is recreated, for example after rotating the device or after the app is killed in the background. The user then has to pick it again or submits without one. The selection should survive recreation.

SignUpActivity keeps the chosen state in the field selectedStateID, which lives only on the activity instance. Nothing writes it into the saved instance state, so a new instance starts with it unset. Any visible widget may still show a value, but the ID sent with the sign-up probably does not match it. The fix is to write the ID into the outgoing Bundle in onSaveInstanceState and read it back at the top of onCreate. I read it before the binding is inflated and the observers are attached, so any code that later uses the field already has the restored value.

I could move the selection into SignUpViewModel instead, which would cover rotation. But a ViewModel without a SavedStateHandle would still lose it after the process is killed. The Bundle route is small and handles both cases. On first launch savedInstanceState is null, and the safe call leaves the field null, which is the same as today. putString accepts null, so saving before anything is picked is fine. A test should recreate the activity after a state is selected and check that selectedStateID keeps the same value. It should also check that a fresh launch leaves it null.